The air-conditioner page of the remote control forgets everything when I leave it. Every time I open it again from the remote screen it shows "自动" for mode, air volume and wind direction and "25℃" for the temperature, whatever I set before. The next key press then sends a code for that default state and not for the one the air conditioner is actually in. When I leave the AC page, its last power, mode, volume, wind and temperature should go back to the remote screen, and reopening the page should show and continue from that state.

Right now registerStatusReceiver writes hard-coded texts into the AC page: "自动" into the wind, volume and mode fields and "25℃" into the temperature. onNavigateBack only calls super, so nothing goes back to the caller. The state lives in acPowerState, acMode, acVolume, acWind and acTemperature for as long as the activity lives, and then it is gone. The power icon check also compares acPowerState with "关机" using ==. That only works while the value is the same interned literal.

My plan is to use the normal activity-result path, because RemoteActivity is what opens this page. In onNavigateBack, and only when startPage is 2 (the AC page), I set RESULT_OK with an Intent that carries the five values as remote_state, remote_mode, remote_airvolume, remote_winddirection and remote_temperature. When the page starts and the launching intent has remote_temperature, I load the five fields from the extras. Otherwise I keep the field values, which probably already hold the "自动"/"25℃" defaults and need a quick check. The texts are then filled from the fields, not from literals. The power check has to become "关机".equals(acPowerState), because a value read from an Intent is a different String object and == would fail.

RemoteActivity keeps only the digits of a returned temperature, so I rebuild it by taking the first two characters and adding "℃". That works for "26" and "26℃" alike, but it relies on the temperature being two digits, and that range is worth confirming. RemoteActivity itself probably needs to start this page for a result, store the extras and pass them on the next launch. I should check that side.

The test should open the AC page from the remote screen and check the shown temperature. It should change the temperature and confirm the code that is sent, then toggle power and go back. It should feed the result to RemoteActivity, reopen AC, press power and expect the code for the remembered state, not the default. The key-id comparison in the test's wait helper is better done numerically.